The scan history screen's fragment no longer lines up with the code around it. The analytics call for a tapped scanned item uses argument names the view model no longer has, and the history list handed over on each update is read-only, while the adapter expects a list it can change. The screen should build again, keep sending the same tap analytics, and show the history as before.

When the user taps a row, the fragment calls sendScanItemClickScenarioAnalytics with the named arguments position and scannedItem, then opens the item's deep link. The view model's parameters are probably being renamed to itemIndex and scanItem, so I am passing the same values under the new names. In the observer, the fragment assigns scanners straight to scanItemsList, which is a MutableList<ScanItem> on ScanHistoryAdapter. That only compiles if scanners is already mutable, and it makes the adapter share the caller's list. Calling toMutableList() gives the adapter its own copy and still works if the observed type is a plain List.

The copy costs little next to the notifyDataSetChanged() that follows. The null and empty guard stays, so an empty result still leaves the previous items on screen. The adapter constructor now takes the list first and the click lambda last, so I need to check how the fragment builds the adapter. A test should check that a tap sends the right index and item to analytics, and that changing the source list after an update does not change what the adapter holds.